The video preview's orientation setters have names that don't say which orientation is which. One is the current preview orientation and the other is the orientation captured when recording began, and the names are easy to mix up. The photo preview's save call also takes the picture as an argument. I want clearer naming on the video preview fragment. I want the photo preview to hold its picture as state before saving, so it is set the same way whether the photo is shown or saved directly.

In onRecordVideoOver, when previewing, the listener hands the video preview fragment two values. One is the record fragment's getPreviewOrientation, passed to setOrientation. The other is getRecordOrientation, passed to setRecordOrientation. What they actually mean is "current orientation" and "orientation at record start", so I'm renaming the setters on the preview fragment to setCurOrientation and setFirstOrientation. That way the call site reads correctly. The values passed stay the same, including the existing !! on the record fragment getters. The fragment class itself probably needs its fields and methods renamed to match. Any other callers of the old setter names need a look.

For photos, the non-preview branch currently calls savePicture(picture). I'm changing the photo preview fragment to take the picture through setPicture and then run a no-arg savePicture. That makes save use the same stored state as the shown-preview path. The preview path probably needs setPicture before show too, which I still have to check. A test should confirm that saving without preview writes the picture that was just captured. It should also confirm the video preview gets the preview orientation as current and the record orientation as first.